The UI test classes each carry their own private copies of the same little helpers: reading a view's text, the latest toast's message, and finding the version update dialog. The copies have drifted apart. One shared, consistent set of helpers should serve every test class, so fixes land in one place.

Today SettingsTest defines private static updateDialog(), text(Activity, int) and toast(). LoginTest, ProfileTest, OrganisationTest, CourseTest, BookTest, ExamTest and MyCourseAndCollectionTest repeat some of the same bodies, but not uniformly. OrganisationTest's text returns null when the view is missing. The others cast straight away and would throw. ExamTest and MyCourseAndCollectionTest also have a View-parent overload. Every test class already extends StandInTestBase, so the natural home is protected static helpers there. A separate utility class would need static imports in every file. I'll make the null-tolerant form the shared behaviour. Text(Activity) can delegate to text(View) via the window's decor view, so both overloads share one body.

Once the shared helpers exist, each subclass's private copies and their now-unused imports have to go. In SettingsTest that means the android.app.Activity import. A private static method with the same signature would not compile, since it would hide the protected base one with weaker access. Assertions that expected an exception on a missing view probably don't exist, but the null-returning text should still get a look where tests compare against it. The existing suites are the check: they should compile and pass unchanged.